The bank-transfer option on the offline payment screen opens its transfer-rules dialog straight from the tap, with no storage permission request. Yet the permission callback still has a bank-transfer branch that opens the same dialog, and its comment says code 20000 may "show the transfer dialog". That path never runs and misleads readers. The permission handling should cover only saving QR codes, and bank transfer should keep opening its dialog the same way, with the same details.

Today a private helper, showTransferDialog, builds a TransferRulesDialog from mData (pay amount, service phone, remark code, bank name, account number, account name) and shows it. It has two callers. The first is the click handler, which checks paymentType == 3, calls the helper and returns before requestPermission(20000, ...). The second is a branch labelled 3 inside the 20000 handling in onPermissionGranted, whose `when` probably switches on the same selected payment type. Because bank transfer returns before any permission request, that second branch cannot be reached. The KDoc on onPermissionGranted repeats the false claim that 20000 may show the transfer dialog.

I want to delete the dead branch and fix the KDoc so it says 20000 only saves the chosen QR code. With one caller left, the helper adds little, so I will build the dialog inline in the click handler. I will move the comment saying bank transfer has no image to save there, since it explains the early return. Inside that handler `this` probably refers to a listener, not the activity, so the dialog needs `this@OfflinePaymentActivity` as its context. Keeping the helper would also work, but it leaves an indirection whose only other use was the dead path. A test should pin down two things. Choosing bank transfer shows the dialog with all six fields filled from mData and never prompts for storage permission. The QR options still request permission and then save their image.